Deleting a PDF from the file list is unreliable. If the file on disk cannot be deleted, its repository record is still removed, so the app's stored data goes out of step with what is actually on disk. Sharing a PDF also gives a broken subject: "report.pdf" is sent as "reportmypdf". The record should be removed only when the file is really gone. The share subject should be the file name without ".pdf", with underscores and hyphens shown as spaces.

In the delete confirmation handler, the code queues a DeletePathTask on repository.executors.diskIO before it calls file.delete(), and it does this whatever the result. When delete() returns false, the handler returns early and leaves the list, toast and dialog untouched, yet the record for that path is already on its way to removal. The fix is to move the queueing so it runs after the failed-delete check. Then a failed delete changes nothing, and a successful one queues the record removal before the media scan. I could instead undo the record on failure, but not queueing it at all is simpler. DeleteConfirmListener has the same before-the-delete ordering and needs the same move. Its toast on failure should stay as it is.

The share subject bug is a misplaced parenthesis. The replace("_", " ") and replace("-", " ") calls are chained onto the literal "mypdf" rather than onto the name, so every ".pdf" turns into "mypdf" and underscores and hyphens are never changed. The replacement for ".pdf" should be the empty string, with the other two replaces applied to the result. MenuItemHandler builds its subject the same way, using rubbernum as the replacement, and should be changed to match. Tests should check that a failed file delete queues no DeletePathTask, and that "my_report-v2.pdf" gives the subject "my report v2".